The player standings section of the playground stats screen now includes two banners: a "vote now" prompt and a "voting done" confirmation. Its view binding does not expose them. Code that drives the standings view cannot reach either banner, so it cannot show or hide them or fill in their content based on voting state. The binding should give typed access to both included banner layouts, next to the existing views like the voted label and the list. Binding should also fail early if either banner is missing from the layout.

Today LayoutPlayerStandingsViewBinding wraps a ConstraintLayout root. Its fields are includedError, ivIcon, rvList, subtitleText and tvVoted. Its static bind method looks up each view with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if a required view is missing, then calls the private constructor. The layout behind it now includes two banner sub-layouts with the ids layoutVotingBanner and layoutVotingDoneBanner. The binding knows nothing about them, so callers would have to fall back to findViewById and lose the typed children of those banners.

The banners have their own generated bindings, VoteNowBinding and VotingDoneBinding. I am treating them as data-binding classes, so I get each child binding with DataBindingUtil.bind on the found view and cast the result. I am not calling a static bind on those classes. This is different from how includedError is handled. The existing code suggests making the banners plain View fields, as subtitleText is, but that would push lookup work onto every caller. Exposing the typed bindings lets the standings logic work directly on the banners' contents. I add two @NonNull fields, extend the constructor to take and assign them, and import DataBindingUtil.

For edge cases, I keep the existing missing-view behavior: each banner lookup throws the same NullPointerException message if the id is absent. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout root. The cast does not guard against that, so if a banner layout is not wrapped for data binding, binding fails with that exception rather than the NullPointerException naming the resource. That needs checking against the banner layouts themselves.

Other places change along with this. FragmentPlaygroundStatsBinding holds layoutPlayerStandings, and it is being updated at the same time: layoutLoader becomes an ActivityLoaderBinding, and constraintLayoutMatchDay and playerCardShimmer are added. Code in the stats fragment that uses these will probably need adjusting, and anything that builds the standings binding goes through bind. A test should inflate the standings layout and bind it. It should check that layoutVotingBanner and layoutVotingDoneBanner are non-null and that their roots carry the expected ids. It should also check that binding a root missing either banner throws with the resource name in the message.